In ScreenActionLambda, the lazy list scope is cast to the opaque type k1.g_2, so it is hard to tell what the code builds. The scope should be typed as Compose's LazyListScope, consistent with the other list builders being renamed the same way, so the list-building code reads clearly and stays in step across the codebase.

Right now ScreenActionLambda casts its parameter p to k1.g_2 and passes the result along as the scope where the summary row is added before the list items. The other four arguments are cast to g2.e1_2 and used as state holders. The unclear name k1.g_2 hides the fact that this object is a lazy list scope. Other files in the same effort, including PagedListContent, RunListContent and DiscussionContent, are moving to androidx.compose.foundation.lazy.LazyListScope. I'll use that fully qualified name here too rather than adding an import. That keeps this file uniform with the sibling casts and avoids clashing with the short names already imported.

The casts to g2.e1_2 stay as they are for now, even though MutableState renames appear elsewhere. The file also picks up imports of n4.a, n4.b, v3.c, y3.a and y3.b alongside the existing y3 imports. I need to make sure those single-letter names don't shadow anything used in this file. The runtime cast must still succeed for whatever object reaches p. A check should confirm the summary row is still emitted before the list items.